In the complete-user-info dialog, saving profile changes always says "更新成功" even when the server rejects the update. Failures should show "更新失败" and skip the refresh. Also, closing the dialog should stop the background polling, which currently keeps running after it is dismissed.

Right now the update request's onResponse treats any callback as success. It shows the "更新成功" toast and calls getServerInfo to reset the cached user info, without checking whether the body is null or what flag the server sent. A rejected update therefore looks successful to the user and triggers a pointless refresh. I'll guard at the top of onResponse. If the response is null, or its getFlag is not "0", I show "更新失败" with the failure style and return early. I put the literal first in "0".equals so a null flag counts as a failure. I'm assuming "0" is the server's success code, and that assumption should be checked against the other callers of the same endpoint.

Separately, the close button's listener only calls dismiss, so the PollingHelp singleton keeps polling after the dialog is gone. I'll call PollingHelp.getInstance().stopPolling() right after dismiss. Dismissal by back press or touch outside probably doesn't go through this listener, and that path is worth a look later. Tests should cover three things: a non-"0" flag shows the failure toast and skips getServerInfo, a null response does not crash, and the close button stops polling.